The orders list (pending payment, points orders and the other tabs) opens on the wrong page. The first load asks the server for page 2, so the first ten orders never appear. Switching tabs also fetches a page that depends on which tab was open before, not on the new tab. The "已经滑到底了～" footer can show while rows are still missing, or fail to show once everything is loaded. Every tab should start from the first page whenever it is opened. The footer should report the end of the list only when all orders have actually been loaded.

Right now `loadedTab` plays two roles. It is a key of the `LaunchedEffect`, and it is also the base for `page_index`, which is computed as `loadedTab.intValue + 1`. It starts at 1, so the very first "payment" request goes out with page_index 2 and the first ten rows are skipped. The click handler makes it worse. It moves `loadedTab` to sit one index beside the tapped tab, so the page requested depends on the tab's position and on the previous value. From 1, tapping index 4 sets 3 and asks for page 4. That is tab geometry leaking into pagination, and it has nothing to do with how many rows the user has seen.

The fix is to treat `loadedTab` purely as a zero-based page offset. It starts at 0, and every tab tap resets it to 0, so any tab opened fresh requests page 1. I could instead keep the neighbour logic and subtract one somewhere. But then the page number would still be tied to tab indexes, and that coupling is the real bug. Resetting on tap also handles the case where the same tab is tapped while already on page 1: neither effect key changes, so nothing is refetched. If some scroll-to-load code elsewhere has advanced `loadedTab`, re-tapping the current tab now drops it back to 0 and reloads page 1, which seems reasonable. I still need to check whether such code exists and how it increments the value.

The footer check has the same flaw. `loadedTab.intValue * 10 < total` guesses the loaded count from the offset. With `loadedTab` starting at 0, that guess would claim zero rows loaded. Comparing `orderState.value.data.list.size` against `total` measures what is actually on screen. That only holds if the view model appends pages into `list` rather than replacing it. I need to look at `getOrderList` to confirm this, because with replacement the size would cap at 10. The existing comment tying the 10 in the payment call to the footer check becomes stale, since the footer no longer uses that constant. I should reword or drop that line.

Some parts stay the same. `selectedTab` stays `rememberSaveable` starting at index 1, so after a configuration change the selected tab is restored while `loadedTab`, under plain `remember`, returns to 0 and reloads page 1. That is consistent. The other `when` branches probably also build `page_index` from `loadedTab + 1`, so they get the page-1 behaviour for free. I'll verify that none of them hard-codes a different offset. The comments about the initial values and the page arithmetic need updating to say 0 and page 1.

A test should pin down a few things. The first composition calls `getOrderList` with page_index 1 for the payment key. Tapping any other tab, from any starting tab, triggers a request with page_index 1 and that tab's order_by key. Tapping the active tab while `loadedTab` is 0 triggers no new request. The footer shows the loading text when the list has fewer rows than total, and the end-of-list text when the list size equals or exceeds total.